SongResponseSerializer does not serialize the way a kotlinx.serialization serializer should. Its `serialize` method takes a UI animation helper type, `FloatAnimationMath`, where it should take an `Encoder`, and its descriptor registers the "song" element through an unclear `m` call. Both need to use the real kotlinx.serialization types and API, so that a SongResponse encodes through the library and "song" is a required element.

Right now `serialize` takes a `FloatAnimationMath` as its encoder and holds the result of `beginStructure` as that type too. That class comes from `app.ui.loading` and has no business in a serializer. The `@Override` can't match `GeneratedSerializer<SongResponse>`, whose method takes a kotlinx `Encoder`. So the parameter becomes `kotlinx.serialization.encoding.Encoder`, and the local becomes `CompositeEncoder`, which is what `beginStructure` returns. The `FloatAnimationMath` import goes and `CompositeEncoder` is imported in its place.

The descriptor registers "song" by calling `m`, which is unclear. I'll use `addElement("song", false)` instead, so the element is explicitly not optional. This matches the ArtistsResponse serializer and the new Index and Artists serializers, which follow the same pattern.

Other serializers in the package probably have the same `FloatAnimationMath` import and still need a look. A test should round-trip a SongResponse through a JSON format and confirm that the element name is "song". It should also confirm that decoding fails when "song" is missing.